Several classes still carry meaningless local and parameter names like str, str2, i, z and getString2, which make the code hard to read and review. Rename them to descriptive names so intent is clear, without changing any behavior.

In PostLaunchAction's invoke, the category name passed to post.setCategoryName is built in a local called str. It starts as the empty string and is overwritten by str2 only when the fragment's categoriesPresenter is non-null and the static CategoriesPresenter.selectedCategory has a non-null name. The logic is fine, but the names hide what the values mean. I will rename str to categoryName and str2 to name, and keep the empty-string fallback, the null checks, the ActivityPost.Starter.start call and the later onLaunch call exactly as they are.

The same cleanup runs across the project: App.Companion.getString2 becomes getString, so every caller, such as the ad managers and the app-open loader, has to switch in the same change. Otherwise the build breaks, and I still need to check for other callers. The rename has to avoid shadowing or colliding with any existing getString on Companion. No behavior changes, so the existing tests should pass unchanged. A check that the category name is empty when there is no presenter or no selection would still be useful.